The ad code in the app and its tests refers to the Google Mobile Ads SDK through short, unclear names such as a_2, h_2 and e_2, with calls like b(...) and c(). This makes the ad manager hard to read and review. It also means the tests no longer match once the production ad classes use the SDK's documented public types and method names. The tests covering the ad manager should express the same scenarios with the SDK's real interstitial, banner and request types. The existing behaviour checks must keep passing without any change in what they assert.

Today AdManagerTest holds AdManager.interstitialAd in a variable of type a_2 and AdManager.bannerView in h_2. It builds ad requests with new e_2.a_2().c() and loads them through shown.b(...). It imports these from p2 and z2, and it is unclear what those names stand for. AdManager itself is moving to the documented SDK API. Its static fields become InterstitialAd, NativeAd and AdView. Banner loading uses AdView.loadAd with an AdRequest built by AdRequest.Builder, and the listener overrides onAdLoaded. Once those field types change, the test's local variables and request-building calls no longer compile, so the test has to move in step.

I am keeping the change in this file mechanical. Each a_2 local becomes InterstitialAd and each h_2 becomes AdView. The two banner reloads use shown.loadAd(new AdRequest.Builder().build()). The p2 and z2 imports give way to the com.google.android.gms.ads imports. One alternative would be to type the locals as Object, or to compare fields without naming their types, so the test stays independent of the SDK. But the test calls setAdUnitId and loads a request on the shown banner, so it needs the real AdView type anyway. Using the same names as AdManager also keeps the two files readable side by side.

The scenarios themselves should stay exactly as they are. The interstitial test still expects the callback count to reach 2 before an ad is cached, and then a non-null interstitialAd. bannerShownInAdScreensNotOnHome still expects the same banner instance to survive building ActivityPhotoEditorHome. shownBannerRefreshKeepsTheCachedOne still pins the key edge case: the banner already attached to a FrameLayout gets reloaded, first normally and then with an empty ad unit id, and AdManager.bannerView stays the cached instance. That depends on the onAdLoaded guard that publishes only parentless views, so the refresh of an attached banner must not replace the cache.

Other files move alongside this one. AppOpenManager switches to AppOpenAd and its load callback. MyApplication calls MobileAds.initialize with an InitializationStatus handler. Further files probably still reference p2 or z2 names and need a look. Nothing new has to be asserted here. The test's job is to compile against the public types and keep pinning the same caching behaviour under Robolectric.